When the quiz's question list in AppState.notices is missing, buildResult quietly scores it as zero correct out of zero total and builds a normal ScoreRecord, so a broken quiz flow looks like an empty quiz. A missing question list should fail immediately instead.

Right now buildResult starts total at 0 and only counts questions when AppState.notices is not null. A question counts as correct only if every option's getSelected() equals its getEnabled(), and the loop stops at the first mismatch. A null list skips all of that and still builds a ScoreRecord, probably with a 0-of-0 score. By the time results are being built, the questions should always have been loaded. A null here means a sequencing bug somewhere earlier, and the guard hides it behind a result that looks valid.

I'll remove the guard and take total straight from AppState.notices.size(). A null list then throws at the point of failure instead of producing a misleading record. I won't add a fallback or an explicit check, because either one would just hide the problem again. An empty but non-null list still gives 0 of 0, which is honest. The per-question rule stays exactly as it is, so this is just flattening the nesting. The callers that reach buildResult probably need a look to confirm they always set notices first. A test should pin down the all-options-match counting and show that a null notices list now fails.